Text stored in user data and read back with getTextAsString does not come back intact when it contains non-ASCII characters such as "é". The read comes out differently depending on the platform's default charset. Stored text should round-trip exactly, whatever charset the machine uses.

At present getTextAsString locks the handle, copies its bytes into an array, disposes the handle and builds the result with new String(abyte0). That constructor decodes with the platform default charset. The writing side, addText, probably stores one byte per char, keeping only the low byte. If so, a character like é (0xE9) is written as a single byte. On a UTF-8 default that byte is not a valid sequence and decodes to a replacement character. So the read is not the reverse of the write.

Choosing UTF-8 here would not help, because it would still not mirror how addText writes. Instead I use the hibyte constructor new String(abyte0, 0). It turns each byte into a char with a zero high byte, which is the exact reverse of that write. Characters above 0xFF still cannot round-trip, and I will leave that alone. I still need to confirm that addText really truncates to the low byte. The media case of the test should store and read "m\u00e9dia" so that a non-ASCII character pins this behaviour.